The outgoing image balloon in the chat list has fallen out of step with the other balloon classes, which are moving to the shared common module's conventions. It still imports its activity base and dp conversion helper from the old app packages. It reads the media's `url`, passes the old named argument when resending a failed image, and uses image-loading calls with unclear short names. It should build and behave like its sibling balloons, loading the same image, keeping the 180dp-wide aspect-ratio sizing, and opening the photo viewer on tap, so the chat screen stays consistent.

`MeImageBalloon.render` sizes the image to 180dp wide with `Dimension.convertDpToPixel`, scales the height by the media's aspect ratio, and clears and reloads the recycled `ImageView` through Glide calls whose names (`u`, `n`, `s`, `B0`) are unclear. Resending a failed message casts the context to `app.resources.BaseActivity` and calls `MessageUtils.sendImageMessage` with a `notifyDataSetChanged =` named argument. Tapping the image passes `mediaEntity.url` under `PhotoViewActivity.photoPathKey`. The sibling balloons are being moved to `kr.pelvara.common.BaseActivity`, `DensityUtils.dpToPx`, `mediaEntity.uri` and the `getPhotoPathKey()` accessor, so this file probably stops compiling if it is left alone.

I'm doing a straight migration that mirrors `MeImageTimeoutBalloon` and `OtherImageTimeoutBalloon`. The Glide calls become `with(...).clear(...)` followed by `with(...).load(uri).into(...)`, which is the same clear-then-load order that stops a stale image landing in a recycled row. The resend call changes its named argument to `onComplete`, still passing `notifyDataSetChanged`. I'm not adding the blur transform the "other" balloons use, because an outgoing image shows unblurred. Nothing else about behaviour should change: the sent-at, read-check and error indicators, the resend flow that resets `sentAt`, and opening the viewer without a timeout extra all stay as they are.

I still need to check that `sendImageMessage` really takes `onComplete` with a compatible type. I also need to check that `uri` holds the same value `url` did for locally sent images, because the viewer and Glide now receive it. A zero media width still gives a meaningless height, as before. A test should confirm that the view gets the width and height computed from the media's dimensions at 180dp, and that a tap starts `PhotoViewActivity` with the media `uri` under the path key and no timeout extra.